The dialogs and screens each declare their binding return type through separate local `LayoutBinding` types, which are imported from several different packages. Every `createBinding()` override, this experience-group dialog's included, should return the standard AndroidX `ViewBinding`, so all bindings share one contract.

In `ExperienceGroupDialog`, `createBinding()` inflates the layout and casts the root to `MaxHeightLinearLayout`. It checks for the list child and returns a `DoubleListBinding`, but the declared return type is `app.binding.LayoutBinding`. The other screens import `LayoutBinding` from `views`, `viewbinding` or `app.binding`, so the same idea is split across several unrelated types. I want `androidx.viewbinding.ViewBinding` as the one return type everywhere. For this file that means replacing the import and the override's return type. The `android.view.View` import stays, only moved lower in the import list, and the inflation and lookup code is unchanged.

This override has to agree with `BaseDialog.createBinding()`. That base method, and probably `BaseBindingFragment` and `BaseActivity` as well, must now declare `ViewBinding` too. `DoubleListBinding` and the other binding classes probably need to implement `ViewBinding` so these returns still compile; I still need to check that. A build is the real test: every override must compile, and each dialog must still inflate and show its list.